The menu's post-upload option asks for a destination market and a destination user, but then ignores both answers, so the file is posted without them. Anyone posting a document to a specific market and user cannot do it from the menu. Posted uploads should carry the entered market and user, and leaving the market blank should behave as it does today.

In `TestMain`, the post-upload branch reads `destMarket` and `destUser` from input and then calls `d.upload_post(srcPath_post, docType)`. That wrapper hardcodes `null, null` for the market and user arguments of `ddu.post`, so whatever the user typed is dropped. I'll add a four-argument `upload_post` that passes both values through, and reduce the existing two-argument version to delegating with nulls. That way current callers keep their behaviour and the logic lives in one place. In the menu, an empty market keeps the old call and anything else uses the new one. I won't push an empty market into `ddu.post`, because the underlying client probably treats an empty market differently from null.

The interface test already drives the menu through login, upload, list, download and exit. I'll extend its scripted input so that after the download it posts `in.txt` with a distinct doc type (the type plus "P"), market 3110 and user bob. Then it lists that type before exiting. The test should assert that the listing contains "FileType: <type>P" followed by Market 3110 and User bob, which proves the destination reached the server. The existing upload, download, logout and file-content assertions stay as they are.